Two test classes each carry their own private copy of the same helper. It waits for the login behind the Pokémon list's loading text to finish. One copy is in the floating-window tests and one is in the sign-in list tests. The copies are identical apart from their doc comments. Any change to how long to wait, or to what counts as "finished", has to be made twice, and the two copies can drift apart. I want a single shared wait that both test classes use. Every test that waits on that loading text should behave exactly as it does today.

Right now both SmartBallTest and SignInListTest define a private static loaded(View) method. It finds poke_info_loading_view and reads the localized R.string.loading text. Then it polls in 20 ms steps, at most 500 times, calling AppHost.settle() after each sleep. It stops when the view is no longer VISIBLE or its text no longer equals the loading string. The bodies are the same in both classes. The difference is the doc comment, which describes it once as the Pokemon window's login and once as the list page's. AppHost is already the shared test host that owns settle(), start() and describe(), so it is the natural home for this wait.

I'll add a public static loaded(View root) to AppHost with the same lookup, the same loop bounds and the same exit condition. Since it lives in AppHost it can call settle() directly. Then I'll delete both private copies and point the call sites at AppHost.loaded. In SmartBallTest these are the big-window flow, the retry after a wrong password, and the input/pokemon window test. In SignInListTest they are the list(Activity) helper and the refused/unreachable login test. I'm not parameterizing the timeout or the view id, because every caller passes a root that contains poke_info_loading_view and waits on the same text. Keeping the wait behaviour identical matters more than making it general.

The edge cases stay as they are. If the view never leaves the loading state, the loop still gives up after 500 iterations and returns without throwing. The assertions that follow are what catch that. If the root has no poke_info_loading_view, the cast-and-read fails the same way as before. AppHost will probably need imports for TextView and the app's R class, and I should check it has them. I'm adding no new tests. The existing ones, such as the failed-login message checks and the adapter-replacement checks after get_iv_btn, exercise the shared wait. They should pass unchanged.